The feed history loader no longer builds. Its state wrapper, its ad and repository types, the request pool and the event dispatcher have moved to other packages or been renamed. The paging callbacks it wires in have new names too. The class still points at the old ones.

I want it to compile against the current types and behave exactly as before:
- A refresh with an empty cache starts from the first page.
- A refresh with items publishes a fresh success state, and a load-more appends to the cached list.
- A failure writes an error state only when there is nothing cached to keep.

The loader keeps a live holder of a state wrapper around a list of feed items. On each result it inserts items into a copy of the page at positions 2 and 6. When canCache is true it publishes that copy as a fresh value and calls listener.onLoadMore(). Otherwise it appends the copy to whatever list is already cached, or to an empty list. It also logs the page size and the cached size.

The error branch logs the exception. It replaces the state with an error only when the current state is null or holds an empty list, so a good cache survives a failed page. Before starting a job it works out cacheEmpty from the cached list. The paging chain ends with a doFinally action and a per-item consumer.

The cause is that the types this class leans on have moved. Settings is now DefaultAdRepository, and ReplayHolder is ResultLiveData. The wrapper formerly imported as Resource is UiState in the platform state package. ApiHolder is RequestPool in a pool subpackage, and PageSource is its nested IRequest. EventDispatcher is nested inside EventHandlers, and AdItem has dropped its feed subpackage.

The new state type exposes its payload as data instead of value. Its success and error cases are Success and Flagged rather than Value and Error. The finish action and item consumer the chain uses are now StackPopRunnable and InsertNewsItemConsumer.

I could rename every use site to the new type names. Instead I plan to import the new types under the old local names: Settings, ReplayHolder, Resource, ApiHolder and PageSource. That keeps the body of the class unchanged, and the places that must change are only those where the API itself differs. The sibling InsertNewsItemConsumer already does the same thing, bringing in UiState as LoadState, so this stays consistent. The catch is that an alias hides the real type from a reader. I accept that here because the file's logic is not meant to change.

What must actually change, then:
- Every read of .value on the cached state becomes .data: the cacheEmpty check, the append path, the log line and the error-path emptiness check.
- Resource.Value becomes Resource.Success in both publish paths.
- Resource.Error becomes Resource.Flagged, still with the decoded message and a null second argument.
- The chain uses StackPopRunnable(this) in doFinally and InsertNewsItemConsumer(this, i) as the item consumer.

StackPopRunnable now pushes the popped page id with pageRequests::setValue instead of onNext. That suggests pageRequests is now a LiveData-style holder rather than a subject. I still need to check that this class declares pageRequests with a matching type and that setValue runs on the main thread. The doFinally sits after observeOn(AndroidSchedulers.mainThread()), so it probably does.

The edge cases stay as they are. A null state and a Success holding an empty list both count as empty. A failure with a non-empty cache writes the same state back untouched. The append path treats a missing payload as an empty list.

A test should cover several behaviours:
- A refresh with an empty cache requests page 0.
- A canCache result replaces the state with Success and fires onLoadMore.
- A non-canCache result appends to the existing data.
- An error with an empty cache yields Flagged.
- An error with cached data leaves the existing Success untouched.
- When the stream finishes, the page index is emitted through pageRequests.